The image translation history screen's layout has had its view IDs renamed, so this activity still points at the old generated binding fields and no longer builds. It should bind the same data to the renamed views: language pair, time, file size, the example marker, and the preview image. Nothing the user sees should change, and the history screen should keep working alongside the other screens being updated.

Right now `bindData` parses the from and to `LanguageDto` JSON and writes their text into `tvFromLanguage` and `tvToLanguage`. It writes `dto.time` into `tvTime` and the formatted size of `imgDto.img` into `tvSize`. For example records it shows `exampleTag` and puts the bundled `img_translate_example` drawable into `ivImage`. Otherwise it decodes `render_image` on `Dispatchers.Default`, posts the bitmap back on Main, and hides the tag straight away. The layout now generates `originalText`, `translatedText`, `timeText`, `emptyText`, `translateButton` and `sourceImage` in place of those fields, so every reference has to move. I rename only the references and keep the logic exactly as it is. I don't want to add any compatibility aliases in the layout.

Two of the new names don't read like their job. `emptyText` now holds the file size, and `translateButton` is the view toggled for example records. I still need to check in the layout that these really are the views that replaced the size label and the example tag. If they aren't, the size or the example badge will show up in the wrong place with no compile error. Sibling screens such as `ImageTranslateDialog`, `CameraActivity` and `TextTranslationActivity` are getting the same kind of rename. Any other users of this layout probably need a look too. A test should open an example record and a normal record, then check that the marker's visibility, the preview image, the language labels, the time and the size all land in the intended views.